The activity's timer field has a one-letter name that says nothing about its purpose, and the method that starts it spells out fully qualified java.util class names even though the field itself uses the short form. The timer code should be easy to read and consistent, with behaviour unchanged.

Right now the activity keeps its Timer in a field called t. updateDisplay assigns it a new java.util.Timer and schedules an anonymous java.util.TimerTask on it. onDestroy cancels it when init is set. Nothing is broken. The problem is readability: t reveals nothing at the four places it appears, and the qualified names in updateDisplay clash with the plain Timer in the field declaration. I'm renaming the field to tick, which fits a timer that drives a periodic display refresh, and switching to the short Timer and TimerTask names. I'm not adding a comment to explain t, because a clear name does that job wherever the field is used.

The Timer import is probably already in place, since the field declaration compiles with the short name. TimerTask still needs checking: if it isn't imported, I have to add the import. I also need to search the whole class for any other use of t, so that no stale reference is left behind. Behaviour stays exactly the same. Any test should confirm that the display still refreshes and that onDestroy still cancels the timer when init is true.